Several UI tests reach into another test class, PluginMenuTest, to find and click menu items. Other tests also repeat the same steps to copy the stubs/app sample into a temporary folder and start the plug-in on it. A test should not depend on another test class for shared helpers. The launch and menu-navigation steps should live in one shared place that every test can use.

Today the rule set editor test gets to Tools > Studio > New Rule Set through static helpers on PluginMenuTest: menu, item and click. The PCF editor and settings tests do the same. Meanwhile PluginRegistryTest carries its own copy of the launch. It copies stubs/app into tmp's "app" folder, runs Main.main on the event thread so JAVA_HOME warnings go to the log instead of a modal dialog, then takes the first open project. I am pulling these into a single non-test class in the launch package, SampleProject. I could leave the helpers on PluginMenuTest, but then one test class stays the library for the others, and the launch code still would not be shared.

In this file the job is just the import and the four calls to menu, item and click. They move from PluginMenuTest to SampleProject with the same signatures, so the menu path and the modal-dialog handling stay as they are. The invokeAndWait to look up the item and the invokeLater for the click keep their order. PluginMenuTest itself probably has to switch to the new class too; that still needs a look. The existing tests cover the behaviour. They should still open the New Rule Set dialog and type "CheckRuleSet" into it.